When the UDP receive code parses the 138-byte root-item slices out of the login reply, the final unpack into the struct that feeds ECROOTITEM gives no byte order. Root limit size, directory type and user access can then come out wrong. The slices should be read consistently as little-endian.

Today each 138-byte slice of eclogin is copied into ecitem and unpacked into eri1 with ByteOrder.LITTLE_ENDIAN. It is then packed back to bytes with LITTLE_ENDIAN, and those bytes are unpacked into eri2 with the two-argument JavaStruct.unpack. That call names no byte order, so it probably falls back to JavaStruct's default, which may be big-endian. Only eri2's fields are copied into ecrootitem: ullRootLimitSize, ucDirType via bytesToHexString, and ucUserAccess via toInt. A multi-byte field like ullRootLimitSize would then come out byte-swapped. The comment above this code even notes the missing order.

The smallest fix is to pass LITTLE_ENDIAN to that last unpack as well, so the round trip matches end to end, and to drop the comment's remark about the missing order. I could skip the round trip and read from eri1 directly, but that would change more behaviour than this needs. A test should feed a slice with a known root limit size whose bytes are not symmetric and check that setUllRootLimitSize gets the same value.